The shared composable slots used by the llama.cpp runtime page are referenced through names like `lambda$_2050785530`. These names say nothing about what each slot renders, and they are hard to type and review. The page's call sites should refer to each slot by a descriptive name, such as a refresh icon, a delete-runtime button, or confirm and cancel texts. The UI itself should behave exactly as it does today.

The runtime page takes four composable lambdas from the `Slots` holder, which is probably an alias for `ComposableSingletons$LlamaRuntimeManagerScreenKt`. The refresh IconButton uses `lambda$_2050785530`. The delete OutlinedButton uses `lambda$_583144593`. The confirm and dismiss TextButtons in the delete dialog use `lambda$_88985120` and `lambda$_1813593442`. A reader has to open the singleton object to learn what each one draws. The doc comments there already describe the icons: the refresh icon's string acts as its content description, and the delete icon has a null description because the Text next to it already labels the action. So the names carry no information and the comments do all the work.

I will rename the properties in the singleton object to `refreshIcon`, `deleteRuntimeButtonContent`, `confirmButtonText` and `cancelButtonText`, and update the four call sites to match. The lambda bodies, their types, and the content-description choices stay as they are. I am keeping the shared-singleton structure rather than inlining the lambdas, because callers are meant to reuse one instance across recompositions. The same cleanup is happening on the model manager and local model edit screens. With the digit names gone, their `ObjectPropertyName` suppression may no longer be needed, and this object's annotations still need a check. No new test is needed. The page should still compile and render the same buttons and dialog texts.